In the chat screen's "more" panel, tapping Album, Location or Take photo opens the picker page straight away, even when the app does not yet have the runtime permission that page depends on. The pickers then fail or show nothing on devices where storage, location or camera access was never granted. Each of these entries should first ask the user for the permissions it needs, and open its page only once they are granted.

Right now the operation handler in AUIChatActivity dispatches on operation.type. The Photo, Location and Camera cases each call mediaPickLauncher.openActivity with PhotoPickActivity, LocationGetActivity or CameraActivity, and none of them checks a permission first. Folder uses launchFilePicker, which goes through the system picker, so I leave it alone. The other three need READ_EXTERNAL_STORAGE, the fine and coarse location pair, and CAMERA plus RECORD_AUDIO (the camera page probably records video too).

I could put a permission check in each target activity, but then every page would need its own check and could still open in a broken state. The project already has PermissionHelper and PermissionCallback, so I will add one small private helper. It takes the page class and a vararg of permissions, requests them, and calls openActivity only from onGranted. That keeps the when-branches to one call each. I only implement onGranted. A denial then simply leaves the user in the chat with nothing opened. The callback also gets an `all` flag, and for the location pair I still need to check how PermissionHelper reports a partial grant.

The existing Robolectric tests click these entries and expect the picker intent at once. They now have to grant the permissions through the shadow application first, so LocationPickTest and CameraJobTest need that change. For the album, one test should deny READ_EXTERNAL_STORAGE and check that exactly that permission is requested. The next started activity should be the system's REQUEST_PERMISSIONS action, not the album. After it grants the permission and feeds onRequestPermissionsResult, PhotoPickActivity should open.